The companion code reads shared state from GameScreen2 through field names that hide what the fields are for. The frozen companion's destination is stored in fields called dialogPos and lastActionTime, and its behaviour mode is stored in pendingCount. These names make the follow, attack and heal logic hard to read and easy to break. Give them names that describe their purpose, with no change in behaviour.

Today Chaser's follow logic reads the player position. When frozen is set, it walks toward GameScreen2.dialogPos and GameScreen2.lastActionTime as an x/y target instead, even inside the 30 px stop range. chooseAction and getMaxIdle both switch on GameScreen2.pendingCount. In chooseAction, 0 means seek a target, 1 alternates attack and heal every 7 frames, and 2 only heals. getMaxIdle maps the modes to 15, 30 and 50. None of these names fits that usage. I'll rename the fields to partnerTargetX, partnerTargetY and partnerMode, and update the comments that mention the old names. This is a pure rename. The values and switch cases stay as they are.

The fields are public statics, so every reader and writer has to move in the same step. That covers the declarations in GameScreen2, CompanionTest, and probably script or menu code that sets the mode or the frozen target. Those other users still need a search. The existing tests already pin the behaviour and only need the new names. One test checks that the frozen partner ends on exactly (partnerTargetX, partnerTargetY). Another checks the idle waits of 15, 30 and 50 per mode. This is also a good moment to rename the other misnamed GameScreen2 fields.